Across the fragment screens, toolbar titles, and in a couple of places button labels, are set by prefixing the resource string with an empty string. This adds noise with no purpose. The titles should come straight from the string resources, so the setup code reads cleanly and the same way everywhere.

In NovelFragment, modes 0, 5 and 6 each set the toolbar title to "" plus getResources().getString(...) for label_home_create_ai, label_create_outline and label_plot_twist_gen. Any other mode leaves the title as it is. Concatenating with "" only turns a String into a String, so the result is the same text. The only effect is clutter, and it suggests a type conversion that isn't needed. getString already returns a String, which setTitle accepts directly. I'll pass it straight through and keep the same branch structure.

The same pattern appears in many sibling fragments, and in the setText calls for generate buttons in the recipe and meal planner screens. It should be cleaned up everywhere at once, not in NovelFragment alone. Behaviour doesn't change, so there is nothing new for a test to pin beyond the title text per mode. Modes other than 0, 5 and 6 still leave the toolbar untouched. I'm leaving the StringBuilder("") arguments to TextHelper.setText alone, since they feed a different API.